The remove-container packet changes the current screen straight from the packet read, instead of queuing the change on the client thread the way the open handlers do. This can race with rendering. It can also be handled out of order relative to queued opens, so a removal arrives before the screen it targets exists. Removals should run on the client thread, in order with the other screen packets.

Right now readPacket in PacketInRemoveContainer decompresses and parses the ComponentContainer. It then reads Minecraft's current screen and calls removeContainer on it if it is a SlotUIScreen or a CommonUIScreen. All of this happens in the packet read itself, probably on the network thread. The open handlers, by contrast, queue their screen changes as tasks. So a removal sent right after an open can run before the queued open does. It finds the old screen, or none at all, and the removal is lost. It also mutates screen state while rendering may be iterating over it.

I'll keep the decoding in readPacket, since it only touches the buffer, and must read it before the buffer is released. The screen lookup and both instanceof branches go inside a task passed to func_152344_a. The lookup has to happen inside the task, because reading the screen early would bring the ordering problem back. The add-container and close-screen handlers need the same treatment so all screen packets stay in sequence. A test should check that an open followed immediately by a remove leaves the new screen without that container.